When two web service requests overlap, such as a payment status check started while the product list is still loading, the responses go to whichever listener registered last, and the dialogs get mixed up. Each request's response should reach the caller that made it and close that request's own progress dialog.

Today WebserviceHelper.getInstance hands out one shared sInstance. It holds a single listener and a single progressDialog, and the callbacks read both only when they fire. A later setWebserviceListener therefore steals the responses to requests posted earlier, and a second request's dialog replaces the first's. AirtimeTopUpController has the same flaw. Its airtimeTopUpMode is read when the response arrives, so a second call changes how the first response gets parsed, and only the first context it is given is ever kept. I could add locking or a queue of listeners keyed per request, but the simpler fix is for getInstance to return a fresh helper each time. Each request then owns its listener and dialog. Making getInstance unsynchronized is a small tidy-up I'm leaving for now.

The controller's getInstance changes the same way, and the comments describing the shared behaviour need rewriting. Other callers that relied on the singleton probably need a look. A test should start two overlapping requests on separate controllers and check that each listener gets only its own answers and that each dialog gets closed.